The quiz-loading code strips newline characters from questions, the four option lists and answers. It does this with six near-identical loops, and each loop copies a value into a throwaway temporary variable before writing it back. The same clutter is in the random-quiz screen. I want these loops shorter and easier to read, with exactly the same cleaning behaviour, because answers are compared against options and must stay cleaned the same way.

Today, after the response is parsed, QuizPlayActivity walks questions, option1 through option4 and answers with a shared index i. For each element it reads it, calls replace("\n","") into a local such as tempQuestion or tempOpt3, and then sets it back at i. The temporaries add nothing. String.replace returns a new string, and the element has to be written back anyway. So I fold each body into one call that sets the element to its own replaced value. I am not touching what the loops do. Each list still has its own size bound, only the literal "\n" is stripped, and the existing comment about answers needing the same cleaning as the options stays true. I could merge everything into a helper that takes a list, which would remove more duplication. But that means a new method and a bigger change, and I want this to stay a purely local tidy-up.

RandomQuizPlayActivity has the same six loops, written as a three-line temp-then-reassign pattern. I apply the same one-line form there so the two screens read alike. Empty lists still skip their loops, and a null element would throw exactly as it does now. A test should load a response whose fields contain embedded newlines. It should check that questions, options and answers come out without them, and that a correct answer still matches its option.